The live room needs Tencent IM chat: viewers should send and receive chat messages in the room's IM group. Today the app never initializes the Tencent IM SDK, so logging into IM from a live room cannot work. The SDK must be set up before that login.

The application class sets up Fresco, toasts, QMUI skins and the fixed category map, but it never touches V2TIMManager. The new live-chat pieces need the SDK initialized before IM login: the IM user/signature/app id entity, the audit model and the message entity. The app id comes from the server along with the user signature, as im_app_id. So I can't initialize eagerly in onCreate with a constant. Instead I add a static initIM(Context, int sdkAppId) on MyApplication that the live room calls once it has the id, before it logs in.

I pass context.getApplicationContext() so an Activity context isn't held by the SDK. I use a default V2TIMSDKConfig and an empty V2TIMSDKListener for now, and connection-state handling can come later. The caller has to turn the string im_app_id into an int. It should probably also avoid calling initSDK with a failed or zero id; that needs a look where the call is made.